The type that widget settings screens receive as their injected constructor settings is still named HolderState. That name hides what the object is, since every field holding it is called constructorSettings. The type should be renamed to match its role in the setters and fragments that use it.

Today ButtonWidgetBinder.setFeatureSource takes a HolderState and writes it into ButtonWidgetSettings.constructorSettings. The Javadoc reads "The HolderState goes into the constructorSettings field," so the type name and the field name disagree. The same mismatch repeats across the project. Kotlin fragments such as ButtonWidgetSettings, LinkButtonSettings2, RgbLightConstructor, IconDimmerTileAnalyticsSettings and ImageLabelsTileConstructor all declare lateinit var constructorSettings: HolderState, and each has a static Java setter beside it. I am renaming the type in app.graph.cache to ConstructorSettings rather than renaming every field, because the field name already states the intent. I will keep the holderState parameter name for now, since it is a local name and leaving it limits churn.

Every import of app.graph.cache.HolderState, and every parameter or field type that uses it, has to switch. That includes files outside this set, so I will search the whole project for leftovers, including any DI module that provides the type. Behaviour stays the same: each setter still assigns the field directly, with no null check. A compile of the whole project is the real test. A simple check that setFeatureSource stores the same instance in constructorSettings would also pin it down.